When a user posts a comment on a course video, the new comment is inserted into the list backing the comment adapter from a background thread. Only later does the UI thread tell the adapter. This can crash or corrupt the list view. The comment list should change only on the UI thread.

Right now the onPublish success path builds a PxjgCommentInfo from the response and calls mCommentDatList.add(0, …) on the worker thread. It then sends 0x333 to mHandler, which hides the progress dialog, calls notifyDataSetChanged, resizes the list and clears the input. The adapter's data therefore changes off the main thread, before the adapter is told. A ListView that lays out in that window can throw because the adapter count changed without a notification, or it can simply draw stale rows.

I'll carry the built comment in msg.obj and do the add(0, …) inside the 0x333 branch, right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. Index 0 keeps the newest comment at the top. A failed send still never reaches 0x333, so the typed text is kept. NewFeedBackActivity follows the same pattern with appendItem and 0x222, so I'll fix it the same way. A test should post a comment and check that the list size grows and the first item is the new comment only after the handler has run.